The estate dynamic list fragment still takes its layout, view ids, placeholder drawables, placeholder strings and toast icon from the separate resource holder classes FastR and CommonR. Sibling fragments that are being moved over at the same time use the app's own generated R class. This one should do the same, so that it does not depend on those holder classes and stays consistent with the others. The screen should behave as before. Its empty state, its network-error placeholder with a retry action, and its failure toast should all keep working.

Today EstateDynamicListFragment reaches its resources through two imported holder classes. FastR supplies the layout fragment_estate_dynamic_list and the ids refresh_layout, dynamic_list and placeholder_view. CommonR supplies emptyIcon, errorIcon, toastStyle, placeholderTitle and placeholderAction. It is unclear what these holders actually resolve to. The other fragments being converted alongside this one drop similar holders (CommonR, AppResources, AppResources3) in favour of cn.lanmevio.hhfp.R, so this file should follow the same path.

The layout and the three view ids keep their names. For those I only switch the class qualifier to R, and the names must still exist in the merged R. That needs a check against the layout XML. The CommonR names do not map one-to-one, so I have to choose concrete resources. I will use the same ones FollowNewHouseFragment moves to: newhouse_ic_empty for the empty state, newhouse_ic_error with newhouse_request_error and newhouse_retry for the error placeholder, and common_toast_fail for the toast. That keeps the new-house family of screens looking alike.

I considered keeping a small local holder class that points at R. That would add an indirection the sibling fragments are getting rid of. Importing R directly is simpler and matches them. Adding the cn.lanmevio.hhfp.R import also lets me drop the CommonR and FastR imports. EstateDynamicAdapter, EstateDynamicPresenter, EstateDynamicView and ToastUtils stay as they are.

Behaviour should not change. The empty placeholder is set in two places: once in initViews, and again in the empty-result branch, which also hides refreshLayout and swaps in retryAfterEmpty as the click handler. Both calls must use the same drawable and the same text, "抱歉，未找到相关内容~". In the error handler, status 1000 still shows the placeholder with an action that calls retryAfterError. Any other status still decrements pageIndex when it is above 1 and shows a toast with msg. Only the resource ids in these paths change, not the branching.

One thing needs a look. The fragment's package is under module_fast, yet it will now use the app module's R. If the layout or the newhouse_* and common_toast_fail resources are not visible to that R at build time, compilation fails. So I need to confirm these resources exist and that the app's R includes this module's layout. I should also check that string resources behind getString resolve, since a missing string only shows up at compile time, not as a blank title.

For verification, a test should pin down that the view inflates and that findViewById returns non-null for refreshLayout, recyclerView and placeholderView. It should check that an empty first page shows the placeholder with the new-house empty icon and the fixed text. It should check that status 1000 shows the error placeholder with the request-error and retry strings, and that tapping the action triggers a reload. Finally, a non-1000 failure on a page above 1 should roll pageIndex back and show a toast rather than the placeholder.